The engine's colour names are backwards for Reversi. Index 0 of the bitboards and of `side` is called white and index 1 black, yet the engine searches and plays as index 1, and by convention the engine's opponent, black, is the usual first mover. Comments, evaluation variables and the public side constants all carry the inverted naming, which makes the scoring code hard to check. I want index 0 to mean black and index 1 to mean white everywhere, with the engine playing white. Search results and evaluation scores must not change.

Right now `sideWhite` is 0 and `sideBlack` is 1, and those values double as bitboard indices and as the value of `side`. `findBestMove` hard-codes `side = 1` before `makeMove`, so the engine always plays index 1, which is currently called black. The class comment says even plies score from sideBlack's view. Each of the three evaluation terms, `positionalScore`, `mobilityScore` and `materialScore`, builds local white and black counters and combines them so that maximizing plies favour index 1. In Reversi the engine's side here ought to be white, so the labels are inverted.

This is only a naming problem. The arithmetic is correct for "maximize index 1", so I want to swap which name goes with which index and leave every computed number alone. The obvious alternative is to keep the constants and instead have the engine play index 0. That would touch `findBestMove`, the start position and the evaluation signs, which is riskier and not what is asked. So I set `sideBlack = 0` and `sideWhite = 1`, then rename consistently.

In `positionalScore` the counter that tallies legal moves for index 1 becomes `whiteScore`, and the index 0 counter becomes `blackScore`. The maximizing branch returns white minus black, which is still side1 minus side0. I also reorder the two counting loops so black is counted first. Order doesn't matter, because each loop sets `side` itself and `savedSide` is restored at the end. Corner weighting stays 20 for the colour to move and 10 otherwise. In `mobilityScore` an empty square touching `bitboards[1]` now increments the white counter. That keeps the existing tie-break: a square touching both colours counts only against index 1, now called white. The maximizing result becomes black minus white, which is numerically the old white minus black, and the division by `difficulty + 5` is unchanged. In `materialScore` the disc loop checks index 0 first. Because of the else-if, a square set in both bitboards still counts only for index 0. The ±500 plus 3 per disc formula stays positive when index 1 has more discs. The doc example flips to white 40 / black 24 giving 548.

Beyond the arithmetic, I need to fix the comments: the class doc, the `side` field doc, the `findBestMove` doc and inline note, the "clear black/white" comments in `setupStartPosition`, and the mobility doc's "counts only against" wording. The validity checks in `getBitboard`, `setBitboard`, `setStartSide` and `setSide` still accept exactly 0 and 1. I only reorder the names for readability.

The real hazard is that `sideWhite` and `sideBlack` are public fields. Any caller that references them by name will silently get the swapped value after this. Callers that pass literal 0 or 1 are unaffected. I still need to look over the rest of the project, such as UI code, setup code or anything calling `setSide`, `setStartSide` or `getBitboard` with these constants, to confirm the caller's meaning matches the new labels. Hard-coded index literals inside this class, like the `side = 1` in `findBestMove`, keep working unchanged.

A test should pin down that behaviour is identical. For a few fixed positions, the evaluation for both `maximizing` values should match what it was before the rename, and `findBestMove` should return the same square and place it in `bitboards[1]`. A case with a square touching both colours is worth including for mobility. The constants themselves should be asserted: `sideBlack == 0`, `sideWhite == 1`. The setters should reject values outside those two.